The AuthenticatedRequestSender instance carries different names in different classes: mNetworkManager, requestQueue, networkQueue, even sdkContext in SdkCore. None of these says what the object is. I want one consistent, accurate name so readers stop mistaking it for a queue, a network manager or a context.

Today CustomEventsProcessor holds its AuthenticatedRequestSender in a field called mNetworkManager, fills it from a constructor parameter named networkManager, and calls mNetworkManager.sendAuthenticatedRequest(request) when it submits events. OneTimeNotificationsProducer uses the same name. The pipeline steps use requestQueue or networkQueue instead. SdkCore keeps the shared instance in a field named sdkContext, which sits confusingly next to appContext. The object only sends authenticated requests, so I'm settling on mRequestSender in the classes that use the m prefix and requestSender elsewhere, which keeps each file's existing style.

This is purely a rename. Constructor signatures keep the same types and order, and callers in SdkCore pass arguments by position, so nothing changes in behavior. I still need to check InitializationPipeline and any tests or mocks that use the old names. No new test is needed. The existing tests should pass unchanged, which confirms the refactor is behavior-preserving.